Our Rx code still refers to RxJava through short, unclear names. The activity that shows the wish list adds its bus subscriptions with `disposables.b(...)` and declares its result consumers against `m.a.z.f<T>`. Other screens, view models and helpers do the same, and some use `m.a.y.a()` as the disposable container. These names probably don't resolve against the RxJava library we depend on, and nobody can tell what they mean. Please move this code to RxJava's real public API names so it builds and reads clearly. Event handling must stay exactly as it is.

In `subscribeEvents`, the activity subscribes to a series of bus event types: `CartItem`, `AddProductFailure`, `CartProductsState`, `ShippingProgress`, `SubscribeProductEvent`, `NoticeProductResult`, `RemoveProductResult`, `FavouriteProductResult`, `LoadingState` and `SubscribeProductNotice`. Each chain runs `asyncWithDelay`, binds to the lifecycle with AutoDispose until `ON_DESTROY`, and subscribes with a consumer plus an `ActivityErrorConsumer`. The resulting disposable goes into `disposables` through a method called `b`. Three private nested classes, `SubscribeResultConsumer`, `CartStatusConsumer` and `FavouriteResultConsumer`, implement `m.a.z.f<T>` and override `accept`.

The problem is purely one of naming. It is unclear where `m.a.z.f` and the `b` method come from, but their use matches RxJava exactly. `f` has a single `accept(t: T)` method and is passed where `subscribe` expects a success or error handler, so it is `io.reactivex.functions.Consumer`. `b` takes the disposable from `subscribe` and stores it in a container that is cleared later, so it is `CompositeDisposable.add`. The other files bear this out: `m.a.y.a()` is used wherever a disposable container is built, and its `b` calls sit in the same places. So the fix is to spell these out with the library's own names: `Consumer` for `f`, `CompositeDisposable` for `a`, and `add` for `b`.

I could add a local alias or a thin wrapper that keeps the short names and maps them onto RxJava. That would keep the odd vocabulary alive and spread it further. The other files already switch to plain imports of `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`, so I'll follow them.

In this activity I'll write the consumer supertype fully qualified as `io.reactivex.functions.Consumer<T>` on the three nested classes instead of adding an import. That keeps the edit confined to the lines that use the type. It also avoids any chance of a clash if a `Consumer` from another package, such as `java.util.function`, is ever imported here. An import would work just as well if nothing conflicts.

I need to check a few things:
- **Declared type of `disposables`:** wherever `disposables` is declared, it has to be a `CompositeDisposable`. If it is still built with `m.a.y.a()`, that line changes the same way the view models' lines do.
- **Nullability of `accept`:** the three nested classes take a non-null generic `T` and cast it to the concrete result type. That stays the same, and the cast-failure behaviour (a `ClassCastException` on the wrong type) is unchanged.
- **Other consumers:** some consumers elsewhere declare `Throwable?` or `Response2?`. Kotlin accepts either form against Java's platform type, so those can stay as written.
- **Leftover references:** any remaining use of `m.a.z`, `m.a.y`, or a `.b(` on a disposable container in the project, including files I haven't changed yet, would keep the build broken. They all need a look.

The method bodies stay untouched, so behaviour should not change:
- `SubscribeResultConsumer` still shows a snackbar only on success.
- `CartStatusConsumer` still sets only submitting when an exception came back.
- `FavouriteResultConsumer` still replaces the favourite list even on error.

For testing, the main point is that the module compiles against RxJava with no reference to the old names left. Beyond that, a test should post each of the subscribed event types on the bus and check that it reaches its consumer. In particular, `NoticeProductResult`, `RemoveProductResult` and `FavouriteProductResult` should each reach the matching nested consumer. The subscriptions should also stop delivering after `ON_DESTROY`, which confirms that the AutoDispose binding still holds as before.